After the game is restarted, the Play login is lost until the user signs in again. The session is saved to storage, but setting up the SDK does not bring it back. The user id and address stay empty, and calls that depend on them fail. The session should come back on initialize, together with its user, just as a saved wallet connection already does.

Failed wallet requests should also report only the error, with no half-filled result. The tests should simulate the game returning from the wallet app the way a real activity does.

Today `PlaySdk.setup` only builds the `AuthManager` and `TransactionSigner`. Nothing reads the saved session back, so after a restart `SessionStore` is empty in memory even though tokens were persisted. The existing test `sessionRefreshesWhenExpiringValidatesWhenFreshAndRestores` hides this. It calls `store.restore()` by hand right after `save`, which proves restore works in isolation but not that anything calls it. So I'm moving that call into setup: `SessionStore.restore()`, then, if `isLoggedIn()`, a `fetchUserInfo` so the user id comes back too. The manual restore check leaves that test, which gets renamed to say what it still covers.

The real proof belongs in the wemix-play flow test, as a restart step. I wipe `accessToken`, `refreshToken` and `expiresAt` on `SessionStore` and re-run `WalletBridgeTest.initialize`. Then I wait until `play.PlaySdk.getUserId()` is "u1" and check that the sync queries again return the logged-in status and "0xplay". The wait is needed because the user info arrives through the mock server and is not there yet when setup returns. `WalletBridgeTest.savedSessionComesBackOnInitialize` already clears a private static field by reflection. I'll lift that into a shared `GameStart.set` helper so both tests reset in-memory state the same way and clear every field, not just `connected`. Before the restart step, the flow also confirms "req3" and checks the "t1" signatures reply.

`returnFromWallet` currently pushes ON_PAUSE/ON_RESUME straight into the `ProcessLifecycleOwner` registry. That skips the activity entirely and depends on the process owner having been set up somehow. I'd rather drive the real `GameActivity` controller: pause and stop, idle the main looper for a second, then restart and resume. Anything that watches the foreground then sees the same sequence a user causes. That needs the process side started before the activity is built, which is what `GameStart.startProcess()` in setup is for. `returnFromWallet` stops being static because it now uses the controller.

Two edge cases are in scope. First, restoring a session at setup means a later `authenticate` may start a second refresh loop. `PlaySdk` should cancel any running refresh before starting a new one. Second, the `WalletSdk` and `WalletSessionManager` callbacks build a `SignResult` or cast the `ConnectResult` even when an error came back. On error the cast can probably throw, and the bridge serializes a bogus result next to the error. They should pass null on error. `WalletBridgeTest` then asserts the full error reply instead of only its suffix, and the cancelled play-sign reply no longer carries a signature object.

The tests should pin down three things. The session and user id return after in-memory state is wiped and initialize runs again. Foreground return works through the activity lifecycle alone. Error replies contain nothing but the error.